The language picker on the sign-in screen no longer builds, because its included layout has been reworked. The container, the French, English and Arabic buttons, and the button group now go by different names or types in the generated binding. The sign-in fragment still uses the old names and expects a segmented button group directly. The fragment needs to work with the updated layout again. It should keep the entry animation, the per-language font and visibility styling, the initial selection, and the handling of language changes.

SignInFragment reaches into the included language layout through binding.language. It slides languageContainer in with a spring animation at 800 ms. It passes french, english and arabic to setFontAndVisibility with the codes "fr", "en-us" and "ar-sa". It calls setPosition and setOnPositionChangedListener on languageGroup as though the binding already types it as a SegmentedButtonGroup. The include has been changed: its root view is now container, the buttons are frenchButton, englishButton and arabicButton, and languageGroup appears to be exposed under a more general view type. That general type is probably there so the layout can hold something other than the segmented group, perhaps across layout variants. The old references no longer resolve.

The smallest fix is to follow the renames and cast languageGroup to SegmentedButtonGroup wherever the segmented API is used. That means setPosition, setOnPositionChangedListener, and the group argument handed to LanguageSelectionListener, which still needs the concrete type. I could change the layout back so the binding types the field directly, but the layout change is deliberate and shared, so I adapt here. The cast fails at runtime if some layout variant puts a different view under that id. I should check every variant of the language include before relying on it. The position mapping stays as it is: Arabic 0, French 1, anything else 2, with the animate flag true.

Other screens that include the same language layout probably need the same renames and cast, so I'll search for the old identifiers. A test should inflate the sign-in screen under Arabic, French and a third locale and check that the selected segment is 0, 1 and 2 in turn. It should also check that choosing a segment still reaches LanguageSelectionListener, and that the container still animates in.